The ad controller base class still relies on the old ad-source model type and the countdown provided by the media config fetcher. The rest of the ads package has moved to the newer ad item model and a dedicated timer facility. The base class needs to accept and expose the new model and timer types, so that the splash, native and reward video adapters built on it compile and behave consistently.

Right now BaseAdController stores an AdSource, takes one in its constructor and returns it from getAdInfo(). When isWithCount is true it creates a ConfigFetcher.Countdown through ConfigFetcher.getInstance().createCountdown(activityRef.get()). The subclasses SplashAdAdapter, NativeAdAdapter and RewardVideoPresenter now pass an AdItem into super. AdWaterfallLoader already gets its timer from AdTimers. So the base class is the piece that no longer fits. The fix is to switch the field, the constructor parameter and the return type of getAdInfo() to AdItem, and the countdown field to AdTimers.CountdownTimer, created through AdTimers.getInstance().createCountdown. An adapter layer that turns AdItem into AdSource would work too, but it would keep two model types alive for no gain.

The splash and native adapters also assign eventReporter rather than the old reporter name, so the public eventReporter field must keep that name. Callers of getAdInfo(), such as getChannel() in NativeAdAdapter, now get an AdItem, and I should check that AdItem offers the same accessors. The countdown is still created only when isWithCount is true and it is null. A test should build each adapter with an AdItem and check that getAdInfo() returns that same instance. It should also check that a countdown exists only for the with-count case, as with the reward video presenter.